The comment-send cancel handler, and its sibling dialog button handlers, refer to the dialog library only through short opaque names like c.a.a.f_2.m_2 and b_2. That makes the code hard to read and maintain. They should use the library's real, readable types, with unchanged behaviour.

CommentSendCancelListener handles the negative button of the comment send confirmation. It implements c.a.a.f_2.m_2 and overrides a(c.a.a.f_2 dialog, b_2 which) with an empty body, so declining just closes the confirmation and leaves the comment dialog open. The names give no hint that these are the material dialogs button callback, the dialog, and the button action. I'll make the class implement MaterialDialog.SingleButtonCallback, take MaterialDialog and DialogAction in the callback, and import those from com.afollestad.materialdialogs. The method name a and the empty body stay as they are.

Only the type names change, so this compiles only if the referenced types really expose a method named a with that signature. Probably that still needs a check. The same renaming has to go into the tag and reply cancel and confirm listeners and the activity that uses the picker and toast, so nothing mixes old and new names. A test should confirm that pressing cancel does nothing and the comment dialog stays open.